The encoders that set up protobuf field descriptors call ProtoConfigBuilder's tag method in one form, but the builder's tag setter is now expected under a setter-style name. Bring every encoder, this inference stats one included, in line, so the code compiles and field numbers 1, 2, 3 stay as they are.

Right now the static initializer in InferenceStatsEncoder2 builds three field descriptors: logEventKey, eventCount and inferenceDurationStats. For each one it creates a fresh ProtoConfigBuilder and calls tag(1), tag(2) or tag(3), then feeds the built config into the k23 builder. The setter on ProtoConfigBuilder is being renamed to setTag. The same swap is needed across the sibling encoders (DetectionEventEncoder, InvokeEventEncoder, the ErrorCode encoders, OptionsEncoder, the first InferenceStatsEncoder and others), so every call site has to move together or the build breaks.

I am keeping this file to the rename only. The odd k23.a / b_2 / b(...).a() builder calls stay as they are, since changing them is a separate job. The numbers decide the wire encoding, so they must stay 1, 2 and 3, one per field, and no two fields may share a number. A test should build the descriptors and check that each field still carries its expected tag.